Every network call in the launcher builds a brand-new Volley request queue, so each profile-photo upload, stats fetch, notification load and skin sync starts its own dispatcher threads and cache. The app should use a single shared queue for the whole process, created once and reused everywhere.

Right now ProfilePhotoClickListener calls Volley.newRequestQueue(activity.getApplicationContext()) for each upload. Each call starts a fresh set of dispatcher threads that are never stopped. The same pattern repeats in PlayerProfileActivity, UpdateServiceTask, NotificationFetcher, SuggestionsActivity, InventoryFragment, SplashActivity, LobbySkinLoader and others, so thread count grows with every request. I'll give CalbeTiaApplication a lazily built RequestQueue behind a static synchronized accessor. It takes any Context and resolves the application context, so activities, fragments and services can pass whatever they have. Building it inside onCreate would also work, but lazy creation means nothing starts until the first request.

The accessor casts getApplicationContext() to CalbeTiaApplication, so it depends on the manifest naming that class. In this file I only swap the queue call and add the import. The retry policy stays at 60000 ms with one retry and a 1.2 backoff. The stale "new queue on every call" comments elsewhere should go too. A test should check that repeated calls from different contexts return the same queue instance.